Each headless test that plays a level opens it the same way: it builds a GameScreen with an episode and level, sets it on the game, then casts the screen's stage to LevelScreen. That two-line recipe, and RulesTest's private copy of it, is repeated across the test classes. Tests should share one way of opening a level, so the steps live in a single place.

Today SettingsTest, PlayLevelTest and HintTest each call game.setScreen(new GameScreen(game, episode, level)) and then cast game.screen.stage to LevelScreen. RulesTest already wraps exactly those two steps in a private static open method. Every one of these classes imports GameScreen only for this purpose. If the way a level gets opened ever changes, all of these copies would drift apart. The natural home for a shared helper is HeadlessGame, since every test already goes through HeadlessGame.start(). So I'm adding a static openLevel(game, episode, level) there. It does the same two steps and returns the LevelScreen. I'm not promoting RulesTest's private method to a shared base class, because these tests don't extend a common class.

Then each call site becomes a single openLevel call. That includes RulesTest, whose private open goes away, and the GameScreen import drops from each test file. The helper's behaviour stays identical, including the ClassCastException if the stage isn't a LevelScreen. So the existing tests themselves pin this down. Pause and elapsedTicks, the review prompt, hints, solving a level and the flow rules should all pass unchanged.